The base-station activities in the robot module extend a base activity that knows nothing about their concrete binding or view model types. Every screen therefore keeps private getters that cast the base's untyped binding and view model fields to the real types, and its overrides return the generic ViewBinding (imported under the unclear alias a_2) and BaseUiViewModel. That is noisy, and a wrong cast only fails at runtime. I want each screen to declare its binding and view model types once, so that the overrides and accessors are typed at compile time. The screens' behaviour should stay as it is.

Today RobotBaseStationSuggestionActivity extends RobotBaseVMActivity(false) with no type information. createBinding returns the aliased ViewBinding and createViewModel returns BaseUiViewModel. Private viewModel and binding properties then cast _viewModel to RobotControlViewModel2 and _binding to TitleBarLayoutBinding. Its sibling screens repeat the same pattern with their own binding types: TitleListBinding, ToolbarBinding and WebViewBinding. If a cast and the real inflated type ever drift apart, the mismatch surfaces as a ClassCastException rather than a compile error.

The shared base classes are being made generic, RobotBaseVMActivity over a binding and a view model type and RobotBaseActivity over a binding type. Each subclass can then name its concrete types in the supertype. I could keep the cast getters and only tighten the return types, but that leaves the duplication in every screen. Once the base exposes typed binding and viewModel, the private getters become redundant and would clash, so I delete them. The constructor argument false stays exactly as it is, because it changes base behaviour that this class does not control. ActivityGuard is being replaced by AppRecoveryUtils in the same sweep: shouldSkipCreate maps to recoverAndFinish, and shouldSkipDestroy maps to restoreActivity. I keep the guarded flag and the early returns unchanged.

Every other subclass has to move in lockstep, or it will stop compiling. In some siblings the base's initData2 becomes initData, and the doc comments that mention it need updating too. Where the view model now exposes Kotlin properties, calls such as setDeviceId or getRobotState become property access. I still need to check that inflateViewBinding and obtainViewModel infer the new concrete return types, and that no caller elsewhere relied on the old untyped overrides.

Tests should cover each screen. Each one should create its declared binding and view model without a cast failure. onCreate should still return early and skip super when recoverAndFinish reports true. onDestroy should still short-circuit when restoreActivity says so. The suggestion screen should still open the shop after the setting request succeeds.